When the change-audio screen fails to even start its audio-replacing job, nothing tells the user. The progress dialog appears and stays up, and no video opens, with no message. The dialog should close and a "Failed to save Video" toast should appear, as other failures already do. Separately, on long videos the trim range opens centred, but the stored start-thumb position does not match the centred start thumb. That stored position should agree with what the range bar shows.

Today the mux path builds the ffmpeg command that loops the chosen audio over the video, calls execFFmpegBinary2, and only afterwards calls showProcessDialog. Inside execFFmpegBinary2, a failure reported through onFailure already dismisses the dialog and shows a toast. But any exception thrown while FfmpegRunner is starting the command lands in an empty catch block. The user gets a dialog that never goes away and no hint of why. The ordering matters too. If the start fails synchronously and the catch block dismisses the dialog, the later showProcessDialog call would bring it straight back. So the dialog has to be shown before execFFmpegBinary2 runs.

My plan is to move showProcessDialog ahead of the call. The catch block will then dismiss processDialog, with a null check, and toast "Failed to save Video". That is the same text the cutter in ConvertVideoToAudio uses for its failures, so both screens read alike. I'm keeping the existing else branch that toasts on an empty command. The command array is a literal, so that branch can't really be reached. The Javadoc on execFFmpegBinary2 says start exceptions are swallowed, so it needs updating to match.

The other fix is in range initialisation. When the duration exceeds the maximum, _StartPosition and _EndPosition are centred, and both thumbs are set from them. Only endthumbPos is updated, though. startThumbPos keeps whatever value it had before, which is probably the left edge. Anything that reads it, such as the progress-percentage calculation over the selected range, would then be wrong. I'll set it with the same expression used for the thumb. A test should start the audio change with a command that cannot start. It should then check that the dialog is dismissed, the toast appears and no VideoViewActivity is launched. A second check should confirm that startThumbPos matches the centred start on a long clip.